On the newbie coupon screen, when a refresh returns an empty or null coupon list after coupons were already shown, the empty view appears but the list still holds the old coupons, or falls out of sync. The list should empty properly when no coupons come back.

Right now an empty or null response calls coupons.clear(), and updateCouponList then only makes emptyView visible. It deliberately leaves the adapter alone. The adapter is created once, on the first non-empty load. If it probably keeps a reference to the same coupons list, clearing that list changes its data with no notification, so the view can keep stale rows or become inconsistent. If it holds a copy, the old coupons simply stay. Either way the screen is wrong.

I'd rather not mutate a list the adapter may share. So on an empty result I give coupons a fresh ArrayList. In the empty branch, if an adapter already exists, I pass it that empty list through setData. I still need to check that setData notifies the view of the change. When the adapter is null, because the first load was empty, only the empty view is shown. A test should load coupons, then refresh with an empty and with a null result, and expect emptyView to be visible and the adapter to hold zero items.